The privilege detail header's favourite button no longer lines up with the view model's add-to-favourites call, which probably now expects non-null text for the URL postfix and the privilege id. The header should accept and pass values of the expected types so the screen builds and favouriting keeps working.

Today PrivilegeDetailHeader takes urlPostFix as a nullable String. When the DTO's isFavourite is exactly false, it passes that value and privilegeDetailDto.uniqueId straight to viewModel.addToFavourites. The comparison smart-casts the DTO to non-null, but not its uniqueId, which is probably nullable. A null DTO or a null flag still falls through to the delete branch. If addToFavourites now wants non-null strings, both arguments clash. I'd rather tighten the header's parameter to a non-null String than pad it at the call, because the postfix is also sent as the "urlPostfix" analytics value, and one non-null source keeps both uses consistent. The id comes from the DTO, so I default it with orEmpty() at the call site.

Every caller of PrivilegeDetailHeader then has to supply a non-null postfix, and those call sites still need a look. An empty uniqueId now reaches addToFavourites, and it's worth checking how the view model and repository treat that. A test should pin down three cases. A DTO with isFavourite false and a null uniqueId calls addToFavourites with an empty id. A null DTO takes the delete path. A null flag also takes the delete path.